The GET helper in NetworkerImpl has two problems. Responses containing multi-byte characters can come back corrupted when a character falls across a chunk boundary. Each call also leaves the response stream and the HTTP connection open. Callers should get the full response text decoded correctly, and every request, including one that fails, should release its stream and connection.

Right now the method opens an HttpURLConnection with a ten-second connect timeout, reads the InputStream into a 2048-byte buffer, and turns each chunk into a String with the default charset. Each chunk is decoded on its own, so a multi-byte sequence split across two reads becomes replacement characters. On top of that, neither the stream nor the connection is ever closed. Every exception is swallowed, so a failure partway through also leaks both.

I'll put an InputStreamReader on the stream and read into a char buffer. The reader keeps partial byte sequences between reads, so decoding stays correct across buffer boundaries. I'll keep the default charset for now; honouring the response's declared charset is a separate change. The stream is closed in an inner finally. The connection is declared outside the try so the outer finally can call disconnect whenever it was opened. The empty catch stays, so the method's behaviour on errors doesn't change. A test should feed in a body with multi-byte characters where a character straddles the 2048-byte mark and check that it decodes intact. It should also check that the stream is closed and disconnect is called, both on success and when reading throws.